On devices whose screen density isn't a whole number, such as 1.5 or 2.625, the dialogs and the pop-up menu come out smaller than designed. Their width, paddings and margins shrink because the density scale factor gets cut down to an integer. On a density of 0.75 it becomes zero, and the layouts lose all spacing and get a zero width. Sizes written in dp should scale correctly on every density. This covers the single-button dialog, the two-button dialog and its subclasses, the text dialog and the pop-up menu, so they look consistent across devices.

SingleButtonDialog reads the display density and casts it to int, then multiplies that int by hard-coded dp values. It uses the result for root padding, title and message padding, and the 280-wide content layout. The cast truncates. A 1.5 density becomes 1, 2.625 becomes 2, and anything below 1 becomes 0. On those screens the dialog is noticeably narrower and the spacing is off. A 0.75 device gets a zero-width content view. The same pattern shows up in WFTextDialog, PopMenu and TwoButtonDialog. Its protected int dp field is used by subclasses such as WFButtonDialog, HmsButtonDialog, PassWordDialog and WFEditTextTwoDialog.

The fix is to keep the density as a float and round each product to an int pixel value at the point of use. I'm rounding rather than truncating the product so values land on the nearest pixel. Changing only the cast to rounding the density itself would still turn 1.5 into 2 and 2.625 into 3, so the scaling would still be wrong. Android's TypedValue.applyDimension would also work, but it's heavier than needed for fixed constants. TwoButtonDialog.dp changes type from int to float. Every subclass expression like 20 * dp then becomes a float and stops compiling as an int argument. All of those call sites need Math.round too, and so does addContent's margin calculation. Other users of that protected field elsewhere in the project still need a look.

A test should set fractional densities such as 1.5, 2.625 and 0.75. It should check that the content width is the rounded product of 280 and density, and that the paddings equal the rounded dp products. On integer densities the pixel values must stay exactly as they were before.